The activity-queue tests in DatabaseActivityTest lean on more than the behaviour they are meant to check. They rely on the row id a second geo insert returns, on marking a point as sent, and on the total row count. That makes them fragile whenever those details shift. The tests should keep checking that points are queued and that only activities with waiting points are listed.

The insert test currently adds two points to one activity and expects the second insert_geo to return 2. It also checks that an empty LocationTimeData returns -1 and that the db and waiting counts are both 2. The point of the test is that a valid point is stored and queued and an invalid one is rejected. The second point adds only a dependency on sequential row ids. I will keep a single valid insert and lower both count checks to 1, so the rejection of the empty point is still visible in the counts.

The queue test currently creates three activities and gives the third one a point. It then marks that point sent through update_sent_by_id and asserts that get_waiting_activities returns only first and second, and that number_of_db_items is 3. That mixes the update path into a test about listing waiting activities. Instead, I will insert an activity with no points between first and second. get_waiting_activities should still return exactly first and second, so the test now checks that an activity without waiting points is left out and that order is kept. The waiting count stays at 2. The total-row check goes away because it no longer says anything useful. The sent-flag behaviour probably deserves its own test, which still needs a look.